The screen contracts shared by our activities and controllers still expose everything through Java-style getter functions, and activity helpers such as hiding the keyboard are called through a static wrapper object. In Kotlin code this reads as a wall of getX() calls, and the navigation controller is tied to the concrete menu activity type even though it only needs a generic activity. I want the contracts and their callers to read as idiomatic Kotlin properties and extension calls, with the navigation controller no longer coupled to the menu activity. Runtime behaviour must not change.

Right now MenuActivity implements MenuContract.View, and everything it needs comes from BaseContract as functions: getMenuConfigStorage(), getAppConfigStorage(), getAccountManager(), getBrandColor(), getMenuTemplate(), getMarketingPopupConfig() and so on. The activity also overrides getNavigationController() to hand back its lateinit navigationController field, and getActivity() to return itself. Keyboard handling goes through ActivityKt.hideKeyboard(this) and ActivityKt.setInputHiddenAdjustPan(this), which is how Java would call a Kotlin file-level function. None of this is wrong. It is just Java shape in a Kotlin codebase, and it makes every call site noisier than it should be.

The root of it is BaseContract, so that is where I start. Each zero-argument getter there becomes a val: appIdStorage, appId, accountManager, appConfigStorage, menuConfigStorage, the template accessors, loggedUserId (still nullable), and the repositories. disposeCache() stays a function because it does work rather than expose state. Once the contract declares properties, every implementer has to override them as properties, and every Kotlin caller has to drop the get prefix. That is why the change ripples. In MenuActivity, navigationController turns into an override lateinit var that satisfies the contract directly. activity becomes an override val with a getter returning this, and the hand-written getter functions go away.

An alternative is to keep the functions and add property aliases alongside them. That would double the surface of BaseContract and leave two ways to read the same thing, so I would rather convert outright. The same goes for the activity helpers: I'll import hideKeyboard and setInputHiddenAdjustPan as extensions and call them on the receiver, not keep the ActivityKt form.

NavigationControllerImpl currently takes a MenuActivity in its constructor. As far as I can tell, it reaches everything it needs through menuController (popupService, appConfigStorage, unreadMessagesConfig, the templates), so the parameter can widen to AppCompatActivity and the import of MenuActivity can go. That removes the circular knowledge between the activity and its controller. I still need to check every use of activity inside the class to confirm none relies on MenuActivity-specific members. Its own calls such as menuController.getPopupService() and getFeedTemplate() have to switch to property access. VioletNavigationDrawerInitializer and the other drawer initializers need the same treatment for brandColor, navigationController and menuConfigStorage.navigationItems. Any other implementers of BaseContract, and any Java callers, probably need a look too. Java callers keep working through generated getters, but Kotlin overrides of the old functions will not compile.

On edge cases, I want behaviour identical. The lateinit navigationController is still only assigned in initDrawer for the three known menu types. When handleInvalidAppConfig bails out early, the field stays unassigned, and reading it throws exactly as the old getter would have thrown when it read the unassigned field. In onCreate the local val menuConfigStorage = menuConfigStorage is meant to read the inherited property into a local; I should make sure it compiles the way I intend and doesn't trip a shadowing warning I care about. navigationItems[0] still assumes a non-empty list, and I won't change that here. Kotlin may also map some properties to getters with different Java names, isPrivateApp-style for example, so methods that are still functions, like isValid() and isAccountExist(), remain calls.

For verification, the main check is that the project compiles across all implementers. Behaviourally, a test should pin down that a first launch still opens the first navigation item and handles the notification intent. It should also check that back presses still defer to the navigation controller before the default, and that NavigationControllerImpl can be constructed with a plain AppCompatActivity.